When the contact list is empty, opening the share scene can end up with two phone-number boxes open. The reader thread that loads contacts opens one, and the scene's own entry code opens another. The test for this case has to dig into private fields to find which box will actually respond. Sharing with no contacts should open exactly one number box, and the test should be able to simply wait for it.

In ShareState.onEnter, the check for whether to open the number box runs after super.onEnter(params). That call probably starts the contact reader thread when contacts are not loaded yet. If that thread finishes before the check, `loaded` is already true and `getSize()` is 0, so showPhoneNumberInput runs from the entry. The thread's completion path has probably opened a box as well, which gives two. The fix is to capture `loaded` before calling super.onEnter and test that snapshot. An entry that starts the reader then leaves the box to the entry after it. Only an entry that finds contacts already loaded opens the box directly. I prefer this to guarding inside showPhoneNumberInput, because it keeps the ownership rule in one place and involves no new state. I still need to confirm that the scene is entered again after the reader finishes with an empty list, so this change doesn't lose the box altogether.

Once that holds, ShareTest no longer needs reflection on SceneCanvas.currentScene and ShareState.phoneNumberBox, or the wait on state id 14. After the empty-contact dialog, it can wait for a TextBox screen and then press Back. The ShareState import goes away. The test should pin down that the number box shows up and that Back returns to scene 1.